The start-run test waits for the application's background model load before opening the launcher activity. A real user's start does not wait, so the test never covers the launcher opening while the model is still loading. It should open the launcher immediately and only then let the model settle.

Today `start()` calls `MYTTestUtil.flushModel()` right after the application is created, so the model is fully loaded before the launcher is resolved and built. It then flushes a second time after `setup()`. Because of the first flush, the test always sees a ready model and hides whatever the activity does when it starts before loading finishes. That is the path real users take. I will drop the early flush and keep only the one after `Robolectric.buildActivity(...).setup()`, with a comment saying the model's thread and the main looper run at that point. The activity is then created against an unloaded model and has to update once loading completes.

This probably goes together with a MAIN start now loading the model itself. The audio tests move their flushes to after the activity is built. The audio test seeds its tour through the database instead of `setTours`, presumably because a MAIN start's reload would replace tours set directly on the model. The ad-tracking test checks that the launch attributes are still reported only once even though a later MAIN start loads the model again. What this test should pin down is that the launcher started cold still shows a sensible title once everything has been flushed.